RTF output for cross-tab reports comes out wrong in two places. When a description section starts while vertically merged cells are still pending, those pending cells are not emitted before the section's own cell, so the row layout breaks. Also, where the target has no back color but a color is still current, the writer emits two cells for one empty cell. Each empty position should produce exactly one correctly placed cell.

In drawCrossTabSection I build a MergeStartCell at the section's row and column, and register it with mergeTracker when rowSpan > 1. Before that I never flush the tracker at that position, so continuation cells from earlier vertical merges that belong before this column in the row can be written out of order. That is probably why rows misalign. Calling mergeTracker.flush(row, column) at the top of the method should bring it in line with how I expect other draw paths handle pending merges, though I still need to check that those paths really do this. In the empty-cell branch, when renderTarget.getBackColor() is -1 and context.getCurrentColor() is not -1, I write pard, a background of -1, inTableKeyword and cellKeyword, and then fall through to writeEmptyCell. That gives two cells. The old comment even describes a cell "before" the empty cell, but the intent is that the background-reset cell is the empty cell. So writeEmptyCell should run only in the else branch, and I will fix the comment to match. Tests should count the cell keywords per row for both cases and check where merge continuations land relative to a following section.